The detail review screen no longer lines up with the contracts and types it depends on, so the project doesn't build. The review contracts now pass read-only `List` values for default points and canvas levels. The point bean stores its client coordinates as doubles. The line-wrapping layout exposes its height listener as a property. The activity needs to match these signatures and types again. Its behaviour must stay the same: default markers are placed once both the image and the evaluation data are ready, and it retries while the image has no height.

Today `DetailReviewActivity` overrides `swapPaintingCanvasType` and `setDefaultPoint` with `MutableList` parameters. The contract now declares `setDefaultPoint` with a read-only `List`, and the presenter hands `swapPaintingCanvasType` a read-only `List`, so those overrides no longer match. The field `mDefaultPointList` is inferred as a `MutableList`, which means a read-only list from `setDefaultPoint` can't be stored in it. `getNewPaintingPointBean` assigns `clientX` and `clientY` directly to `client_x` and `client_y`. That only compiles if the bean fields have the same type, and the bean now probably expects `Double`. The listener on `al_ranking_parent` is registered through a `setHeightChangeListener` call, but `AutoLinefeedLayout` probably exposes `heightChangeListener` as a property now.

The smallest fix is to accept what the surrounding types now say rather than push mutability back into the contracts. I'll widen the override parameters to `List`. I'll declare `mDefaultPointList` explicitly as `List<PaintingPointBean>`, still starting from an empty mutable list. I'll convert the coordinates with `toDouble()`. I'll assign the height listener as a property. I still need to check that nothing in the activity adds to or removes from `mDefaultPointList`; if something does, the read-only type will show it.

In the handler branch that retries layout, the code calls `mHandler?.sendEmptyMessageDelayed(2, 200)`. Inside the callback, `it` is the message, and `it.target` is the handler that delivered it. Using that avoids the nullable field, and the retry goes back to the same handler. A safe call on `mHandler` could quietly drop the retry if the field were ever null. `TPaintingJobActivity` has the same pattern and gets the same treatment.

The presenter also changes: the view and model contracts declare plain functions, so it calls `setShowImg`, `setDefaultPoint`, `getNewPaintingPointBean`, `getOldPaintingPointBean`, `getContext` and `getPointReviewList()` explicitly instead of using property syntax. `DetailReviewModel.getPointReviewList` returns the live `MutableList`, and the presenter casts it to `Serializable` for the result intent. Other activities and fragments need the same widening from `MutableList` to `List`, and some beans move the other way to `MutableList`. Other implementers of these contracts still need a look.

Behaviour has to stay put in several places:
- A null list passed to `setDefaultPoint` keeps the current list but still sets `isEvaluateDataReady`, so the image alone can trigger placement.
- A zero `showViewHeight` keeps rescheduling message 2 after 200 ms until the view has a size.
- Marker placement still clears `rl_point_parent` first, so repeated messages never duplicate markers.
- `canvaskey` and `canvastype` stay null when no level is checked.

A test should check four things. Default markers appear exactly once after both the image and the data are ready, whichever arrives first. A null default list doesn't wipe existing points. A new point carries its coordinates as the matching double values. The retry path really re-sends through the message's target handler.